The tab-title callback compares a background item's type with "mygallery" through a local ObjectChecks helper. Other classes are moving to the Kotlin runtime's standard null-safe equality helper. This class should do the same, so that one equality routine is used throughout and the local helper can be retired.

Right now CompositeCallback, when configuring a tab title, reads the BackgroundDefaultInfo at the given position. If its type equals "mygallery", the title is the common_recent_photos string. Otherwise the title comes from the item's PathItem title. The equality check goes through ObjectChecks.areEqual. Several other classes use the same helper the same way: RecurrenceModeMapper, BinaryVersion, SurveysMergeAction, FoldingFeatureUtils and the Compose lambdas. Those are being switched to kotlin.jvm.internal.Intrinsics.areEqual, along with Lambda and Unit in place of the local LambdaBase and UnitValue.

I'll import Intrinsics and call Intrinsics.areEqual here. Intrinsics.areEqual is null-safe, so a null type still compares false against "mygallery". I'm assuming ObjectChecks.areEqual behaves the same way; I'll check that before removing it. I also still need to search the project for remaining ObjectChecks users. A test should confirm that a "mygallery" item gets the recent-photos title, and that other types, including a null type, fall through to the PathItem title.